Every on-screen Polish/English text pair in the billing UI currently goes through a translation helper with an unclear name, F3.a_2.T. That name makes the call sites hard to read and hard to search. All pairs should go through a clearly named, app-owned translation entry point instead. The wording must not change, and the language must still be chosen when a text is drawn.

ClientLabelContent renders in two places. In the heading branch, StringsKt.isBlank on client.name picks between "Nowy klient"/"New client" and "Klient"/"Client", and the chosen pair goes through F3.a_2.T before X3_2.b. In the archive branch, the "Archiwum"/"Archive" description goes through F3.a_2.T before Z1_2.a, and only the icon reflects the archived flag. The comments next to both spots name F3.a_2.T too. The same pattern appears in ItemContent, EntrySection, EntryHeader, EntryForm and ScreenLambdas. I'm replacing the call with Texts.tr from app.i18n across these files in one sweep. Doing it file by file would leave two names for the same lookup in the code.

In this file I add the import of app.i18n.Texts and replace the two calls. I also update both comments so they name Texts.tr rather than describing a helper that is no longer called. The literal strings and every argument to X3_2.b and Z1_2.a stay exactly as they are. Texts.tr probably needs to accept the same (polish, english) pair and resolve the language at call time. That matters because ScreenLambdas relies on a language change showing at the next composition. I should check that before relying on it. A test should pin that both pairs come out correctly in each language, including a blank client name, and that switching language updates the next composition.